The test helper drives each frame by writing the cursor position into Minecraft's mouse handler and installing the battle on the global Cobblemon client before drawing. Frames should be drawable from an explicit cursor position and battle, with no global client state mutated. That keeps tests isolated and the draw entry point easier to reason about.

Right now `frame` assigns `minecraft.mouseHandler.x` and `y` and calls `CobblemonClient.INSTANCE.setBattle(battle)`. After that, `StartMod.draw(layers)` probably reads those globals back. So every test leaves a battle and a cursor position behind in shared singletons. I want `StartMod.draw` to take the cursor coordinates and the battle directly, as `draw(layers, x, y, battle)`. The test then just passes its arguments through, and the `CobblemonClient` import goes away.

The other route is to keep setting globals and reset them in the finally block. That still couples the renderer to singletons, and it is easy to forget a field. The real entry point, probably the HUD render callback, also needs a look: it now has to read the mouse position and current battle itself and pass them in, so runtime behaviour stays the same. A null battle should still draw nothing. Tests should pin down that hovering over an icon's bounds gives the same output as before.